HomeFragment is hard to read and easy to misread. Visibility calls pass bare 0 and 8 instead of the View constants. The gender filter selection switches on bare 0, 1 and 2. There are casts that do nothing. The dialog opened from the square button is called showNearFilterDialog, but it sets the "look" gender. It is not the near filter. Please clean this up so each name and value says what it means, with no change in behaviour. Keep it consistent with the same tidying going on in the sibling fragments.

HomeFragment sets up the title bar's two tabs and toggles lookFilterButton and nearFilterButton when the page changes. It does this with setVisibility(0) and setVisibility(8). In the initial setup only the look button is made visible, with setVisibility(0). On page 0 the look button is shown and the near button hidden. On page 1 it is the other way round. Anyone reading these calls has to remember that 0 means VISIBLE and 8 means GONE. I'll write View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. BaseFragment's showView and hideView helpers are being tidied in the same way, so the fragments will read the same.

The click on R.id.square_button calls a method named showNearFilterDialog. That method builds a ListDialog from R.array.nearbyfilter with the select-sex title. The listener behind it is probably GenderChoiceListener, which writes home.lookGender and stores it under the "lookGender" preference. So the method drives the look filter, not the near filter. The name sends readers to the wrong place, especially since there is a separate square_near_button branch. I'll rename it showLookFilterDialog and update its one call site. I'm leaving the array resource name alone. It is a resource identifier shared with layouts and possibly other code, and renaming it is a separate, riskier change. GenderChoiceListener's field is also misnamed: it is called cityNames but holds gender labels. It should become genderNames in the same pass so the two pieces agree.

updateFilterSelection switches on nearGender with case 0, 1 and 2. Reading the drawables, 0 highlights the female segment, 1 the male segment and 2 the "all" segment. I'll use named constants GENDER_FEMALE, GENDER_MALE and GENDER_ALL. They must be compile-time int constants to be legal case labels, and their values must be exactly 0, 1 and 2. nearGender and lookGender are persisted as plain ints and set from list positions, so any other values would break stored preferences and the dialog mapping. Before settling on those names I still need to check whether equivalent constants already exist elsewhere in the project, so I don't duplicate them.

A few casts do nothing. LayoutInflater.inflate takes a ViewGroup root, so the (ViewGroup) cast on null is not needed; the call still resolves to the same overload. The (PopupListener) cast on this is also pointless because HomeFragment implements PopupListener directly. Dropping both leaves the compiled calls the same.

Edge cases are few because this is meant to change nothing. The default branch of the page switch and the rest of updateFilterSelection stay as they are. I have to check that renaming the dialog method doesn't miss a caller. It is private, so the compiler will catch any I miss. I also have to check that the gender constants don't clash with a field of the same name in BaseFragment.

A test should pin down behaviour that must not change. Switching to page 0 leaves lookFilterButton VISIBLE and nearFilterButton GONE, and page 1 does the reverse. The initial setup shows the look button. Each nearGender value of 0, 1 and 2 selects the same backgrounds as before. The square button still opens the gender list dialog. Choosing an item still updates lookGender and the "lookGender" preference, and choosing the cancel text still changes nothing.